ThemeManager exposes its skin-aware color and drawable lookups as getColor2 and getDrawable2. The "2" suffix is unclear and makes every call site awkward to read. I want plain, conventional names, and every caller across the app should use them consistently.

Right now ThemeManager.getColor2 returns context.getResources().getColor(resId) when skinning is disabled. When skinning is enabled and the id passes SkinCompatHelper's check, it goes through SkinCompatResources. Otherwise it returns 0. getDrawable2 follows the same pattern. The behavior is fine; the problem is the names. The "2" suggests a second variant, but there is no first one to compare it with. I'm renaming the methods to getColor and getDrawable without touching their bodies, and updating the comment that refers to getDrawable2. Adding aliases or keeping the old names deprecated would leave two spellings in the codebase, so I'm doing a straight rename.

Every caller has to move with the rename, or the build breaks. In MultilingualActivity, that means the save button's disabled and selected text colors. Other callers include the device-status dialog span, the bitrate and playback-speed adapters, the cancel-account fragments, and the player background and status bar in MessageDetailActivity. I still need to search the project for any remaining getColor2 or getDrawable2 references, including in other modules. A build plus a spot check that the save button's colors still switch correctly is enough verification.